The user center dialog no longer builds against the reworked utils package. Its imports of `invokeWebJsMethod`, `logDebug`, `logError` and `setGlobalDlgWindowFeature` as plain package-level functions no longer resolve, because those helpers now sit on holder classes. The dialog should compile again and keep working exactly as before: same logging, same calls into the web page, same dialog window setup.

Today the dialog imports the helpers straight from `com.zaldetra.funnysdk.utils`. They are now reached through `JsUtilsKt`, `FunnyLogKt` and `UIUtilsKt`. Other callers in the SDK and the unity wrapper are being moved to class-qualified imports such as `FunnyLogKt.logDebug`. Kotlin lets me import a member of a class directly, so the call sites in the dialog can stay as they are. That is less churn than prefixing every call with the class name. `appendUrlLang` keeps its package-level import here, but it now seems to be an extension on String, as the login dialog's `"...".appendUrlLang()` use suggests. Any call to it in this file still needs a look to be sure it uses the receiver form.

While I'm in `onCreate`, I'll write the `relativeLayout` lookup as `findViewById<RelativeLayout>(R.id.relativeLayout)!!`. The view type becomes explicit instead of inferred from the declared type. If the layout ever lacks that id, it fails right at the lookup with a clear null assertion. I also need to check every other file in the project that imported these helpers at package level.

A test should confirm that the module compiles and that the dialog still opens. It should also confirm that the window feature is still applied and that logging and `invokeWebJsMethod` calls still reach the WebView.